The generic type comparison in GenericTypeUtil treats unrelated types as equal. Interfaces match whenever their reflection implementation classes match, and type arguments are never really compared. Matching should depend on the actual raw types and type arguments, so that callers get correct results.

The interface-matching loop builds stA from typeA.getClass().getName(). That is the name of the reflection object's implementation class, not the type it describes. Every parameterized interface therefore reports the same name, and List<X> "matches" Map<K,V>. isGenericEquals has a similar fault. Inside the AL == BL loop it compares TA and TB by getClass().getName() on every pass, never looking at index i. So it checks nothing about the individual type arguments and returns true for any two parameterized types with the same argument count.

In the matching loop I will compare the raw type strings, taken from ((ParameterizedType) x).getRawType().toString(), for both sides. In the loop I will compare AT[i] against BT[i] with equals and keep the null checks on each element. The cast assumes every entry of IA and IB is a ParameterizedType. I still need to confirm how those lists are filled, because a plain Class entry would throw. A test should check three things: two different parameterized interfaces no longer match; the same raw type with differing arguments fails isGenericEquals; and identical arguments still pass.